The app's views load drawables through our own `ResourcesHelper.getDrawable` wrapper and read screen width through `WindowUtils`. The same pattern is spread across the top page, classify, leaderboard, game icon and main activity. We want drawable loading to go through the standard AndroidX compatibility call everywhere, and screen width to come from one small, plainly named display utility. The goal is less homegrown plumbing to maintain, with no visible change in backgrounds, titles, tab icons or the width of the history row.

In `TopHistoryViewHolder`, the history holder's background is set once at bind time from one of two drawables, depending on `GlobalSettings.COMPANION.isGameMode()`. The drawable is fetched with `ResourcesHelper.getDrawable(resources, id, null)`. The recycler width is computed as `WindowUtils.getScreenWidth()` minus 32dp converted by `ResourceHelper.dp2px`. The `ResourcesHelper` call has the same shape as `ResourcesCompat.getDrawable(Resources, id, theme)`, so I can swap it for the AndroidX API directly. That removes a wrapper which probably exists only to forward to that call, though I should confirm it has no extra behaviour before I delete it. For width, I am adding a `DisplayHelper.getScreenWidth()` that returns `Resources.getSystem().displayMetrics.widthPixels` in the current orientation. I can't assume `WindowUtils` reads the same metrics, so I need to check that, or the item-width calculation could shift.

This is a rename-and-replace, so every call site has to move together. That includes `TopFragment`, `TopSearchViewHolder`, `ClassifyFragment`, `LeaderBoardFragment`, `GameIconView` and the three tab pairs in `MainGameActivity`, plus any remaining uses elsewhere, which I should search for. `ResourceHelper.dp2px` stays as it is; only the similarly named `ResourcesHelper` is being dropped. `Resources.getSystem()` reports the full display rather than the window, which may differ in multi-window mode. A test should pin that the holder's computed width equals display width minus 32dp, and that game and study modes still get their respective backgrounds.